The playlist manager has two problems. When flushing a saved playlist fails, the stream is left open. When an expansion is cancelled, the service reports the cancellation but then keeps going. A failed flush should still close the stream, and a cancelled expansion should stop right after reporting, so the cancelled state is the final word.

When saving, the code calls dstream.flush() and then dstream.close() one after the other. If flush throws, close never runs, and the outer catch reports ERROR_SAVING with the file still held open. Putting close in a finally block keeps the existing contract: SAVED is still set only after a clean close, and a throwing flush still reaches the outer catch as ERROR_SAVING. If close also throws, its exception replaces the flush exception, which is acceptable because both lead to the same error status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The if/else then ends, and execution probably carries on into whatever follows it, which could overwrite that status or do more work. I need to check what follows. An early return right after the broadcast is the smallest fix, and the else branch stays as it is. A test should cancel an expansion and check that the status stays CANCELLED_EXPANDING and that only one error broadcast goes out.